When the app returns to the foreground, the hot-splash check in the application lifecycle observer gets the current activity through the ad context's foreground holder. Other code now reads the current activity through a single shared tracker. This observer should use that same source, so the launcher and opt-out checks see the same activity as the rest of the app.

Right now, on foreground, the observer preloads ads through AdPreloader. If EnvCheck is enabled and TimeUtils.now() minus stopTime is greater than zero, it reads the activity from AdContext.Foreground.get().activity. If that activity is non-null, it skips the hot splash when the activity is a BaseActivity whose pageName() contains "launcher" or whose shouldSkipSplash() is true. The launcher code and AdGateActivity are also moving their current-activity lookups to ActivityTracker.getInstance().currentActivity. The right move is to use that same accessor here, not keep a second path through AdContext.

This is a swap of the import and one expression. The null check and the BaseActivity checks stay as they are. One thing to confirm is that ActivityTracker is registered early enough to hold the foreground activity when this event fires. If it isn't, currentActivity could be null and the splash logic would be skipped. A test should move the app to the background and back, then check that the splash is suppressed over a launcher page and over an activity that opts out.